When ParquetPageSource is built for an HDFS Parquet source and construction fails, the input stream it opened on the file stays open. A failure can come from a file that is not valid Parquet, a failing content-summary call, or any error while the schema, predicate or row groups are set up. No page source is returned, so no caller can close it, and each failed attempt leaks a file handle. A long-running server that repeatedly meets bad files can run out of descriptors. A page source that fails to build should leave no stream open, and the original exception should still reach the caller.

Right now the HDFS branch of the ParquetPageSource constructor opens an FSDataInputStream with fileSystem.open(path) and then does a lot of work with it. It gets the ContentSummary and reads the footer through ParquetFooterReader.readFooter. It builds the requested schema, the column descriptors and the effective predicate. It wraps the stream in a ParquetFileDataSource, filters row groups, and builds the ColumnChunkReader, RowGroupReader and ParquetRowReader. Last it fills constantBlocks, fieldIds, fields, columnNames and columnTypes. Any of these steps can throw. An IOException from the footer read on a non-Parquet file is the obvious one, but runtime exceptions from schema lookups or predicate building are possible too. When that happens the constructor exits, the object never reaches a caller, and the open stream is simply dropped.

The cause is ownership. Once the stream is open, only the constructor knows about it until it returns. So the constructor itself has to release the stream on the failure path. Closing it in the page source's close() covers the success case only.

I plan to wrap everything after fileSystem.open in a try block. A catch for IOException | RuntimeException would close the stream with Guava's Closeables.closeQuietly and then rethrow the same exception. I considered try-with-resources, but the stream must stay open when construction succeeds, because the reader keeps using it. A finally with a success flag would also work, but it is clumsier. Catch-and-rethrow keeps the happy path unchanged and states the intent directly. closeQuietly matters because a secondary failure while closing must not hide the real cause. The multi-catch rethrow still compiles against the constructor's declared exceptions, because Java's precise rethrow only lets IOException and unchecked exceptions escape. Errors are not caught; I accept that, since an Error generally means the process is in worse trouble than one leaked handle.

Edge cases: the stream is opened before the try, so if open itself fails there is nothing to close. The FileSystem from FileSystem.get is probably cached and shared, so I must not close it. Only the stream is ours. The ParquetFileDataSource and the readers wrap the same stream, so closing the raw stream is enough and I don't need to unwind them one by one. The final field assignments move inside the try. That is fine, since final-field definite assignment still holds on the normal path and the catch always throws.

Nothing else in the constructor's logic changes. The ordering comments about buildEffectivePredicate and filterRowGroups still apply unchanged, just one level deeper. I only need the Closeables import.

The test should build a ParquetPageSource on a small text file that is not Parquet. It should expect an IOException, and then check that no file descriptor stays open. Class loading on the first attempt can open jars, so the test should run several attempts and record the open-descriptor count after the first one, via UnixOperatingSystemMXBean. It then asserts that the count is unchanged after the rest. That pins down the leak without depending on how many descriptors the JVM had open to begin with.